The timesheet edit screen no longer builds against the shared code it depends on. The formatting and rounding helpers, the intent builders for the break create/update screen and the break attestation screen, and several timesheet edit presenter accessors now have different shapes or parameter names, so this screen's call sites no longer resolve. The screen should build again and behave exactly as before: tips round on focus loss, date and times format the same way, the date picker cap and employee picker filter still apply, and both break screens receive the same data.

Right now the activity calls the helpers as plain functions that take the value as their first argument: `roundedString(text)` when the tips field loses focus, `formatDateToMediumLength(date)` for the date row, and `getFormattedTime(time, is24HourFormat, TimeZone.getDefault(), false)` for the in and out time rows. It reads `presenter.maxDate` and `presenter.employeeIdsForRole` as properties. It builds the two break-related intents with argument labels such as `totalBreaksDurationInMinutes`, `numberOfBreaksInShift`, `shiftStart`/`shiftEnd`, and `timesheetId`, `showBreakTracking`, `paidBreaks`. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

I want to adapt the call sites, not change the APIs back to suit this one file. Other callers already follow the new shapes. The shift create screen imports the util helpers, the presenter now uses `is24HourTime()`, `modalState` and `shouldShowTips`, and the breaks adapter calls `getTotalBreakLength()` and `getLastBreakIndex()` as functions. If I reverted any of them here I would break those callers. So I call the string, date and time helpers on their receivers: `text.roundedString()`, `it.formatDateToMediumLength()`, `it.getFormattedTime(...)`. The formatting flags and timezone stay as they are. I switch the presenter reads to `getMaxDate()` and `getEmployeeIdsForRole()`, which are probably functions now and not Kotlin properties.

The intent builders need the most care, because these calls use named arguments. A rename there does not reorder anything, but I have to map every value to the parameter that means the same thing. For the break create screen, the total break length and last break index go into `totalBreakLength` and `lastBreakIndex`. The shift start and end go into `selectedInTime` and `selectedOutTime`. For attestation, `state.timeId` goes into `timeId`, `trackUnpaidBreaks` into `shouldShowUnpaidBreakPrompt`, and `trackPaidBreaks` into `shouldShowPaidBreakPrompt`. The old labels `showBreakTracking` and `paidBreaks` were vague, so I must keep unpaid→unpaid and paid→paid and not swap them. The new names make that mapping clearer.

Edge cases: the rounding still runs only when focus is lost and the field is not blank. The `setText` still fires the TextWatcher, so the presenter still sees the rounded value. The max date is still applied only when `disableFutureDates()` is true and the presenter returns a non-null date. The lambda parameter in that block is named `datePicker` but holds the max date value, which reads oddly; I leave it alone to keep the edit small. The null-safe `let` wrappers around the selected date and times stay, so empty selections still clear the text views. I still need to check that the extension helpers are imported from the util package in this file, as the shift create screen does. I also need to check that no other reference in this activity still uses an old presenter property name.

Most of the verification is the build. Beyond that, a test should pin down what the renames could silently break. The attestation intent should carry the time id, with the unpaid and paid prompt flags set from the matching tracking settings. The break create intent should carry the total length, last index and shift bounds. Losing focus on a non-blank tips field should still push the rounded value to the presenter. The date picker should get a max date only when future dates are disabled and a max date exists.